The foreground monitor can wrongly flip to background, or keep polling, after a pending inactivity check has been cancelled. A check already running when cancellation happens still acts on stale state. Cancelling should reliably stop any in-flight check from switching state or rescheduling itself.

Right now the checkTask runnable, once it runs, looks at screenChecker.isInactive() and either marks us as background and notifies listeners, or calls scheduleCheck() to poll again. Nothing ties it to cancelCheck(). If cancelCheck() runs while the task has already started, too late for the future to be cancelled, the task still goes ahead. It can set foreground to false right after someone cancelled because the user came back, or it can reschedule itself and undo the cancel. The checkScheduled flag being atomic does not help, because the read and the action that follows are not done as one step.

I'll make scheduleCheck() and cancelCheck() synchronized on the monitor. The task body will lock the same monitor and return early when checkScheduled is false, so a cancelled run does nothing. Marking only the flag volatile would not close the gap between the check and the act. A test should cancel while a check is in progress and confirm that the state stays foreground, no listener is notified, and no new check is scheduled.